Two fields in the touch image view have misleading names. The one that sets the stroke thickness for the cursor ring and the lasso dashes is named as if it were a radius. The one that stores the unscaled cursor circle size is named as if it held dp, but it holds a value already converted from dp. Anyone reading the zoom-scaling or drawing code can easily mistake what these values mean and misuse them. Please give both fields names that match their real role. Drawing and zoom behaviour must not change.

Right now `cursorRadiusPx` is set in the constructor from `commonUtil.getDensity(getContext(), 2)`. The only place it is used is `divideByScale(cursorRadiusPx, scaleFactor)`, and that result always goes into `setStrokeWidth` on `cursorPaint` or `dashPaint`. This happens in `init` and in each cursor branch of the drawing code. It never sets the size of a circle. The radii passed to `drawCircle` come from `circleSize / 2`, `radius / 2`, or a separate `getDensity(getContext(), 7)` value. So the field is a line width, and the word "Radius" in its name is wrong.

`circleSizeDp` has the same kind of problem. It is declared with 18. Then `init` overwrites it with `commonUtil.getDensity(getContext(), 50)`, which is probably a px value converted from dp. The comment on that line calls it the "base scale". The zoom setter uses it as the unscaled reference: it recomputes `circleSize` from it on each scale change. That is the same pattern as `baseRadius` and `radius` just above it. The "Dp" suffix tells the reader to expect a dp value. Someone could then pass it through `getDensity` a second time and get a circle that is too large.

I am fixing this by renaming, not by reworking the logic. I will use `cursorLineWidth` for the stroke value. I will use `baseCircleSize` because it matches the existing `baseRadius`/`radius` naming, so the two base-and-scaled pairs read the same way. I could instead store a real dp number and convert it at each use, which the old name hints at. But that adds a `getDensity` call to every scale change and changes where rounding happens. The stored px value is what the code actually uses, so the name should describe that value.

Every reference has to change together. For the stroke width, that means the constructor, both paint setups in `init`, and the four `setStrokeWidth` calls in the drawing branches, one of them inside the `!pathDrawn` block for the lasso dashes. For the circle size, it means the field declaration, the assignment in `init`, and the division in the scale setter. `cursorRadiusPx` has no access modifier, so other classes in the same package could reach it. I need to search the package for other uses before I rename it. `circleSizeDp` is private, so only this class can use it.

Behaviour must stay exactly the same. Both fields keep their types: int values that are passed to `divideByScale`. The initial values and assignment order do not change. The field initializer still says 18 and is still overwritten in `init`. The int truncation described in the setter comment (a base of 50 at scale 3 gives 16) still happens in the same place. The constructor creates `commonUtil` before it computes the stroke width, and that order must stay, because `init` relies on it. I will also leave the unrelated oddities in the cursor drawing alone, such as the new red `cursorStrokePaint` created on every draw.

A test should check that the rename did not change anything. At a fixed density and a scale factor of 1 and then a larger value, the cursor and dash stroke widths should equal the 2dp value divided by the scale. `circleSize` after a scale change should equal the 50dp base divided by the scale and truncated to an int. Checking that the truncated result for scale 3 matches the documented example would confirm that the setter path is unchanged.